The app's HTTP calls currently go through a client class named HttpUtils_2 in the xutils package. We want every caller to use the library's standard HttpUtils client instead. This covers this order/service activity, the pager adapters, the coupon adapters, and the shared favourite helper. The goal is one consistent client type across the codebase.

In this activity, FuwuDingDanActivtity declares its httpUtils field as HttpUtils_2 and creates one in its setup code. It then sets the cache expiry to 1000 ms so repeated GETs are not served stale. The same unclear HttpUtils_2 name appears across many other classes, including several AutoViewPagerAdapter variants, MyListAdapter2, ShopBranchListActivity, SpecialSubjectActivity, RedEnvelopeActivity and ListViewPopAdapter. It also appears in the signature of ShouCangUtils.shouCangShopId, which takes the client as a parameter. So I can't swap just one file. Any caller passing its field into shouCangShopId must hold the same type, or the code won't compile.

I'll change the import, the field type and the constructor call to com.lidroid.xutils.HttpUtils. configCurrentHttpCacheExpiry, configTimeout and the send calls with RequestParams and RequestCallBack should keep the same shape on HttpUtils. That still needs confirming against the library. Once every usage is moved, I need to search for any leftover HttpUtils_2 reference. A build plus a smoke test of this order screen's requests should show that responses and the short cache behaviour still hold.